In the language picker, the Finnish entry ("Suomi", code "fi") shows the wrong translated name: its secondary label is the Icelandic language string. Finnish should be labelled as Finnish, so users browsing the list see a correct, unambiguous name for it.

The language list in LanguageDialog is built by adding Language objects that each pair a native name and a locale code with a string resource for the localized name. The Finnish entry uses R.string.icelandic_language, which is almost certainly a copy-paste slip. As a result, Finnish is shown with Icelandic's name, and Icelandic may appear twice in the list if Icelandic has its own entry. The native name "Suomi" and the code "fi" are correct, so only the resource reference needs to change.

I'll point the entry at a finnish_language string. If that resource doesn't exist yet, it has to be added to the default strings file and probably to the translated string files as well, or the build will fail or fall back to the default. A simple check should confirm that the "fi" entry resolves to the Finnish label and that no other entries share a label resource by mistake.